The request-queue fields in NewFriendsMsgActivity, User_xingxi and Topic_center_fragment are named `requestQueueq`, and the loading-dialog fields in the last two are named `dailog`. These names are misspelled, which makes the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In NewFriendsMsgActivity the field `requestQueueq` is created lazily in getRequestQueue() with Volley.newRequestQueue(this). The volley method then adds its StringRequest straight to that field. User_xingxi and Topic_center_fragment have the same misspelled queue field, and they also hold a `dailog` loading dialog. Both Volley listeners in those classes dismiss that dialog and set it to null. None of this is wrong at runtime; the names are just misspelled, and they make searching and reading harder. The fix is a plain rename to `requestQueue` and `dialog` in every declaration and every use. The lazy creation, the cookie-backed HttpStack and the dismiss logic all stay as they are.

The field is package-visible. ChatScreensTest reads `screen.requestQueueq` to check that no queue is created when there are no invitations, so that assertion has to move to the new name. It should still show the queue is null in that case. Other code that reads the old field names probably needs a project-wide search to make sure the build still compiles.